The SigMesh group panel can crash when the group has no resolvable first device. Mesh status updates, the initial status query and DP commands sent from the React Native panel all dereference that device without checking it. The group instance is also created without the presenter listening to it, and it is never released when the panel closes. The panel should tolerate a missing first device by quietly doing nothing. It should also receive group events while it is open and clean up the group on destroy, the same way it already cleans up the mesh device.

Today `firstDevBean` is used unguarded in three places. The mesh listener compares `nodeId` against `firstDevBean.getNodeId()`. `requestDeviceInfo` calls `querySubDevStatusByLocal` with its category and node id. The RN send path calls `multicastDps` with `firstDevBean.getCategory()` once `checkGroupInit()` passes. If the group resolves no first device, any of these throws a NullPointerException. That can happen as soon as an unrelated mesh update arrives.

I prefer a null guard at each use site over failing early in setup. The panel can still open, and group-level checks stay as they are. In the listener I put the check in front of the `nodeId.equals` condition so the update is simply ignored. `requestDeviceInfo` returns early. The send path joins the existing early return. In that case the callback gets neither onSuccess nor onError, just as it does today when the group isn't initialised. That matches the comment there, so I won't invent a new error code.

The presenter already implements a group listener interface, but nothing registers it. After `newSigMeshGroupInstance(groupId)` I call `mGroup.registerGroupListener(this)`. In `onDestroy`, next to the existing `mTuyaBlueMeshDevice.onDestroy()`, I add `unRegisterGroupListener()` and `mGroup.onDestroy()`, guarded for null, because `mGroup` stays unset when the earlier check returns. Tests should cover these cases. A mesh update, a status query and a DP send each run without error when the first device is null. The send callback is not invoked in that case. Group callbacks reach the presenter once it is initialised. Destroying the presenter unregisters the listener, and runs without error even if the group was never created.